When a contact is added with a number already written in international form, such as "+82 10 …", the stored number gets the selected dial code put in front of it again. The result is a wrong number and a hash the server cannot match. Numbers given with a leading "+", or added with no dial code known, should keep their own digits. All other numbers should still get the dial code with the trunk 0 dropped.

Today addContact in MainActivity builds the number inline as FileSizeFormatter.format(code) followed by the phone with leading zeros stripped by replaceFirst("^0+", ""). It always prepends the code. The raw phone is also not passed through format, so spaces or dashes probably survive into the number whose hash the server looks up as u_pn. A null code would likely fail inside format as well. I'd rather put the rule in FileSizeFormatter, next to format and hash, as a static international(code, phoneNumber) method, than patch the call site. The number-shaping logic then lives in one place.

If code is null, or the trimmed number starts with "+", the method returns format(phoneNumber), which keeps only the digits. Otherwise it returns the formatted code plus the formatted number with leading zeros removed. addContact then calls this method.

A test should check three cases:
- a "+"-prefixed number is left without a doubled code,
- a trunk-0 local number gets the code,
- a null code falls back to the number's own digits.